English phones keep showing old translations. When no translation entry matches the phone's exact language code, the app falls back to the first entry in the list it gets back, not the newest one, so new wording uploaded for that language never appears. A failed or interrupted download also counts as an update, so the app may not try again and can be left with a stale or missing file. Phones without an exact match should get the newest file, and a file should count as current only once it has been saved.

Right now `downloadFileFromParse` calls `setLastUpdate(object.getUpdatedAt())` before `getDataInBackground` has even started. The stored last update then claims the entry is current even if the data callback fails or `downloadFile` never finishes writing `dst_file_path`. On the next check the dates probably compare equal and the app skips a download it still needs. I keep the entry's `updatedAt` in a new field, `fileUpdatedAt`, and call `setLastUpdate(fileUpdatedAt)` in `downloadFile` right after `fos.close()` and `setPath`. That way the stored date only moves once the file is on disk. Passing the date through the callbacks would also work, but a field is simpler because `downloadFile` is reached through the callback chain.

The second problem is the fallback. When no entry's "Local" equals `LANGUAGE_CODE`, `t` stays at its starting value, 0, which is the first entry. The branch that builds `dest_file_path` also reads the file name from `parseObjectList.get(0)`. The list is probably ordered so that the last entry is the most recently updated; the companion class compares against `objects.get(objects.size() - 1).getUpdatedAt()`. So I start `t` at `parseObjectList.size() - 1` and read the file name from the last entry as well. An exact match still wins, because the loop overwrites `t`. The companion `HippoTranslation` class gets the same three changes.

The test should upload a new English file with a "Local" that does not match the device code exactly, such as "_en-EN", and save it as a Translations entry. It then checks that the robots text shows the newest string. The test deletes that entry afterwards so other tests are not affected.